The edit-profile screen has no way to edit the professional record. ProfessionalViewModel can load and save that record and read a resume into it. It cannot change a single field on the user's command, and it cannot undo an import or clear a banner. Users should be able to type their current role, company, industry, summary, skills and social links, and add, edit or remove work roles. They should also be able to dismiss the resume banner and undo an auto-fill, then save. Without this, the Corporate View has nothing to bind to.

Today ProfessionalViewModel holds a _uiState with the record in `data`, plus flags such as saved, canUndo, banner and pendingProfileFill. It also has a savedProfile snapshot, which the resume import presumably fills before it overwrites fields. Loading, saving and resume parsing are in place. Nothing lets the screen change `data` field by field, and the snapshot has no way back. ProfessionalData is a Java class, so I'm relying on the Kotlin `copy` helper with named fields that sits in the same package.

I'll route every field edit through one private editData helper. It applies a change to `data` and clears `saved`, so the "saved" label drops as soon as the form differs from what was stored. Each setter then takes one line. The screen shows skills as one comma-joined field, so setSkillsText splits on commas, trims each part and drops empty entries. "Mathematics, , Poetry" becomes two skills. Experiences need add, update-by-index and remove-by-index. Add appends a blank WorkExperience with empty strings, false for current, and empty lists. Update and remove copy into a mutable list. An index out of range throws, but the screen only passes indices it got from iterating the list. dismissBanner clears the banner and nothing else.

undoAutoFill returns early when no snapshot exists. Otherwise it restores `data` from savedProfile and nulls the snapshot so a second tap cannot restore it again. It also clears canUndo, the banner and pendingProfileFill. It leaves resumeName alone, because undo should revert the fields, not detach the file. The screen test should type a role, comma-separated skills with a blank entry, and a role title. After saving, it should check that the stored record has exactly those values and that the blank skill is gone.